The visit tests only cover attending a planned visit. Nothing checks that someone can change their mind about a visit. A pending visit request should be cancellable from its details in the request history. A planned visit's attendance screen menu should let the user cancel it, delete it or edit it, and each action should actually reach the server. Cancelling must refuse an empty note. Editing must open the form already filled in and keep fields the user did not touch. Without these checks, a regression in any of these paths would go unnoticed.

Today plannedVisitIsAttendedWithLocation does everything inline. It seeds a planned visit "va-today" for emp-3, grants and fixes a location, sets a fake camera frame and opens the visits schedule as andi. It then taps the single row, waits for VisitAttendanceFragment to show "CV Sinar Jaya", and goes on to clock in and capture evidence. The three new attendance-menu tests need exactly that starting point, but not the camera. So I am extracting everything up to the attendance screen into a private openPlannedVisit helper that returns the fragment. The camera frame setup moves to the top of the attended test, which also gets its own context for its evidence-folder check. The attended test keeps its NATIVE graphics mode. The new tests run without it, since they never render a frame.

For cancelling, I trigger R.id.cancel_schedule through the activity shadow and wait for the "InputDialogFragment" child dialog to have a binding. The first pass presses the negative button with no text. The test should see an "InformationBottomSheetsDialog" appear, and the server's visitActivities entry should still read PLANNED. Before reopening the menu I wait for the note dialog to disappear. Otherwise findFragmentByTag could return the stale dialog and I would type into a sheet that is already going away. The second pass enters "Client closed today". The test then waits for CANCELED and asserts that the note was stored in notes. A small noteDialog helper keeps the tag lookup in one place.

For deleting, I press delete_schedule, wait for the confirmation sheet's binding and resumed state, and click btnYes. The check is that "va-today" no longer appears in the server's visitActivities list. I use a string search on the list because the record is gone, so require would fail instead of returning a status.

For editing, I grab the edit sheet from the fragment before pressing edit_schedule. Then I wait until edtDesc actually shows "Stock check", because the form fills in asynchronously and a bare resumed check would race. I change the description, save, and wait for the server to hold the new text. I also assert that clientId is still "client-2". That guards the likely bug where an update payload carries only the edited fields and wipes the client.

The pending visit request test goes through the other entry point: Time Request on home, the history menu item, the first history choice, then the type dialog's onSelected with rb_visit. It waits for the visit list's paging adapter to have items and taps the first row. Then it waits for VisitRequestDetailFragment with its action button visible, presses it, and confirms. The assertion is that "req-visit-1" ends up CANCELED. Waiting for visibility matters because the button probably appears only after the detail loads its status.

These tests reach into fragment members: visitRequestFragment, requestConfirmationBSD, editVisitActivityRequestBSD, the sheet's binding, and getRequestConfirmationBSD. I still need to check that each is reachable from the test package, and widen visibility where it is not. The stub server also has to seed req-visit-1 for andi and honour visit cancel, delete and update. That needs a look alongside these tests.